The progress view's message handler switches on bare numbers (0 and 1) that have to match codes defined privately in the progress view, with no link between the two. I want the handler to use the view's own named blink and refresh codes without changing any timing.

Right now ProgressHandler decides what to do by comparing msg.what against 0 and 1. It handles 0 by toggling cursorVisible and rescheduling every 300 ms while the view is not detached. It handles 1 by invalidating and rescheduling every 50 ms while running. ProgressView already names these codes MSG_BLINK and MSG_REFRESH, but they are private, so the handler cannot use them and copies the numbers instead. If either side changes, the other drifts without any warning. I'll drop private on those two constants, keeping them package-level, and use them in both case labels and in every sendEmptyMessageDelayed call. The activity handler and the 3-second threshold in ProgressView get the same treatment with MediaRecorderActivity's constants.

The values stay 0 and 1, so behaviour is identical. One oddity needs a separate look. The refresh branch reschedules itself with the blink code, not the refresh code. I keep that as it is here so this stays a pure rename, and I flag it for a follow-up. A test should confirm that both codes still trigger the same invalidate and reschedule paths and delays as before.